Existing members who switch to a different membership plan leave no trace in our analytics. Only a first membership start is reported, so we cannot see upgrades on the paywall. We want a plan change reported as its own event. Amplitude and Dortatix should get the chosen plan, the product and where the paywall was opened from. AppsFlyer should get the plan as content id, the user's currency and zero revenue. An upgrade to a trial plan should also count as a trial start. The membership analytics calls also have to keep working with the renamed payload arguments on the event definitions.

Today the interactor reports a membership start with `onMembershipStart`. It builds one map holding `chosenPlanHandle`, `productHandle` and `hasAddedSpecialPlace`, which it reads by calling `subscriptionRepository.getHasSpecialPlaceAdded()` and turning into a string. It also builds an AppsFlyer map whose `REVENUE` is fixed at "0". It passes these to `OnMembershipStart.getEvents` as `properties`, `eventValues` and `dortatixProperties`, with the first map used twice. `sentCancellationSurvey` passes the reasons string twice, as `contentId` and as `label`. Nothing handles a plan change by someone who is already a member.

The event definitions are moving to argument names that say where each payload goes. The other interactors already switch to them: `inHouseData`, `rakutenData`, `appsFlyerData` and `hasAddedSpecialPlace` become `payloadInHouseMap`, `payloadAmplitudeMap`, `payloadAppsflyerMap` and `payloadAmplitudeValue`. This file has to follow. `properties` is the Amplitude map, so it becomes `payloadAmplitudeMap`. `eventValues` becomes `payloadAppsflyerMap` and `dortatixProperties` becomes `payloadDortatixMap`. For the survey, `contentId` becomes `payloadInHouseValue` and `label` becomes `payloadAmplitudeValue`. I also update the comment that calls the shared map "general properties". The special-place flag is now read through the repository's `hasSpecialPlaceAdded` property instead of the getter. I still need to check that every other caller of that getter is moved as well.

For upgrades I add a separate method rather than reusing `onMembershipStart`. An upgrade is a different event, `PremiumPaywallUpgrade`, and the special-place flag means nothing for it. The paywall invoke source, on the other hand, does matter. The method follows the same shape. It builds one map keyed by the `PremiumPaywallUpgrade.Params` constants, not string literals, holding the plan handle, product handle and source. That map goes to both Amplitude and Dortatix. AppsFlyer gets `CONTENT_ID` set to the plan handle, `CURRENCY` from `accountRepository.getUserCurrencyCodeValue()`, and `REVENUE` set to "0". When `plan?.payload?.isTrial` is true, the method also calls the existing `startTrial` with the caller's `isFreeTrial`, the plan, a null scheduled plan, and the source, falling back to an empty string. A null plan gives null values in the maps and skips the trial call. A null source stays null in the maps and becomes "" only for the trial call. The paywall screens that perform an upgrade still have to be wired to call this method. That needs a look at the callers.

Tests should check several things. The upgrade event carries the same map to Amplitude and Dortatix, and AppsFlyer gets revenue "0" with the user's currency. `startTrial` runs only when the plan is marked as a trial, and a null plan neither crashes nor starts a trial. `onMembershipStart` still sends the special-place flag as "true" or "false". The survey still sends the reasons string in both value slots.